In parking history, tapping a row that is being removed (for example, one tapped during its delete animation) can still open a location. It may even open the wrong entry's location. A row that has left the list should do nothing when tapped, so users never land on a stale or unrelated parking spot.

The history adapter's click handlers probably look up the model by the view holder's position when a row's location icon is tapped. After a delete confirmed through the dialog, the adapter's list shrinks, but the detached row view can still receive a click. Its position is then no longer valid, probably NO_POSITION. Indexing with it either throws or resolves to a neighbouring entry and starts an activity for it. The fix belongs in the adapter: resolve the holder's current position at click time and return early when there is none. This is better than capturing the model when the row is bound, because a captured model would happily open a deleted spot.

The test keeps a reference to the removed row. It waits until two items remain, lays out the list again, and clicks that row's locationIcon10. It then asserts that no activity was started and that "Two" is now first. Other row actions on the same holder probably need the same guard, which still needs a look.